Screen state and event classes import UiEvent from several different packages (mvi, event, events, uievent, app.ui.event). Because of that, states cannot reliably travel one shared event channel. The detail screen's state names are also inconsistent with the other screens. Everything should use the single UiEvent, and the detail states should be named consistently.

DetailUiState currently extends mvi.UiEvent. Its comment says it does so to flow through the same mvi event channel, but the view models and processors import UiEvent from other packages. DescriptionViewModel uses event.UiEvent, EpisodesViewModel uses events.UiEvent, the track processor uses uievent.UiEvent, and the season effects use app.ui.event.UiEvent. So these are probably distinct types, and a DetailUiState emitted into a Flow<UiEvent> from another package would not type-check. I'm pointing every state, effect and intent at app.strategy.UiEvent, and EpisodesViewModel's flow needs the explicit flow<UiEvent> type so it builds a flow of that shared type.

While touching DetailUiState, I'm renaming ErrorUiState to Error and ShowContentUiState to Content. The suffixes are redundant inside the sealed class, and the names then match the new VcpState's Error. DescriptionViewModel is being switched from DetailUiState.CastDetail to emit DetailUiState.Content, so every when-branch and renderer that references the old names needs updating. Loading and Empty stay as they are. A test should check that a description request emits Content wrapping the mapped detail, and that errors surface as Error.